On the home screen, tapping the tabs does nothing. The first tab should show the email templates and the second the email history, and today neither switches. The fragment transaction in the same class is also written against unclear types and raw numbers, so it is hard to read and maintain. Users need to be able to move between templates and history from home, and opening a screen should keep its back-stack entry and its open transition.

HomeFragment's tabListener is an empty anonymous TabAdapter.TabListener, so a tap reaches nothing. Because onTabSelected is never overridden, the content under fmContainerHome never changes. The only thing that could swap it is showFragment. That method returns early on a null fragment. Otherwise it takes a manager from getActivity().H(), wraps it in a y0.a_2 object, and calls f, c and d on it. Before calling d, it assigns the number 4097 to a field that is also named f. The names are unclear, but the comment says the number is meant as the fragment open transition.

I plan to fill in onTabSelected so that position 0 shows a new EmailTemplateFragment and any other position shows a new EmailHistoryFragment. TabAdapter probably marks the tapped tab as selected before it calls back, so the listener only has to swap content. That assumption is worth checking, and I'll note it in a comment. I'll also rewrite showFragment with the plain AndroidX API on getSupportFragmentManager(): replace into R.id.fmContainerHome, addToBackStack with oFm.toString(), setTransition(TRANSIT_FRAGMENT_OPEN), then commit. That needs the FragmentTransaction and EmailHistoryFragment imports. It is clearer than keeping the unclear wrappers, and the null guard stays as it is.

The template and history fragments need matching click handlers. A template tap should start AICreateActivity with the template as "topic". A history tap should start AIResultActivity with "email_result" and "subject". A Robolectric test that hosts HomeFragment in a plain activity should cover the whole path: the history list appears after the second tab is tapped, and tapping a row starts the expected activity with those extras.